Resource lookups across the app go through the odd "2"-suffixed helpers on ResourcesUtil (getString2, getDimensionPixelSize2, getDimension2). The names are confusing and inconsistent with getColor. Callers should use plainly named string and dimension lookups everywhere, with behaviour unchanged.

In this activity, showIndexText formats the viewer index with ResourcesUtil.getString2, and the close-button offset adds ResourcesUtil.getDimensionPixelSize2(R.dimen.dp_2) to the status bar height. Other screens use the same suffixed helpers: the shop home, the location map, the prompt dialog, the list adapter and the confirm-order fragment. Meanwhile getColor has no suffix. The suffix tells a reader nothing, and the plain names are what anyone would expect. So I am moving every call site to getString, getDimensionPixelSize and getDimension in one sweep, rather than keeping both forms side by side.

The values are the same: formatted text, top margin and layoutParams handling all stay as they are. I still need to check that the unsuffixed ResourcesUtil methods exist with the same signatures and return types. getDimension must keep returning a float for setTextSize with COMPLEX_UNIT_PX. Any remaining callers of the "2" variants must be found before the old names go. A quick check is that the index text and the close-button margin render exactly as before.